The MV configuration screen does not work yet. Its binding class leaves the core data-binding methods unimplemented: resetting, checking for pending work, applying bindings, accepting the view model, reacting to field changes and dispatching clicks. Today the back button, the portrait and landscape choices and the generate button do nothing. The screen never shows which orientation is chosen, and generate is not held off while an MV is being requested. The screen should respond to all four controls, mark the current orientation, and keep generate disabled while loading, so users can actually make an MV.

The binding for the MV config screen extends the generated binding base. Every method that does real work here is native with no body: চত (invalidate all), ল২ (pending check), ম০ (execute bindings), ধ৫ (set variable), ঠ় (set view model), ল় (field change) and ষ (click dispatch). So nothing ever gets bound. I am implementing them in the usual data-binding shape, with a dirtyFlags word guarded by synchronized blocks. চত sets it to a full-invalidate flag and requests a rebind. ল২ reports whether it is nonzero. ঠ় stores the model, marks a view-model bit and requests a rebind. ধ৫ accepts any MVConfigViewModel it is handed. মঢ stays native for now.

In ম০ I snapshot and clear the flags, then read the model's loading LiveData (থদ). I register it as local field 0 through updateLiveDataRegistration. ল় then only has to mark bit 0x1 for that field and return false for any other field. statusText is enabled unless loading is true, and a null LiveData counts as not loading. containerLayout is selected when model.position is 0 and configLayout when it is 1. A null model leaves both unselected. These updates run on every pass, not only when a flag is set, because position is a plain field and not observable. Click listeners are attached only on a full invalidate, since they never change. The constructor probably calls চত, so that pass attaches them.

ষ does nothing without a model. Source 1 goes to খণ (back), 2 to ছল, 3 to ডথ and 4 to র২ (generate). Orientation changes go through position, which nothing observes, so after ছল or ডথ I call চত myself to force a rebind and refresh the selected state. That pass also reattaches the listeners, which is harmless. I could make position observable instead, but that means changing the view model, and an explicit invalidate is enough here. I still need to check that the clickCallback fields wired to each view carry the source ids the comment describes. containerLayout uses callback 5, and I need to confirm how that maps to dispatch.

A test should check four things. After binding, generate is disabled while loading is true and enabled otherwise. Tapping each orientation moves the selected mark between the two layouts. Back and generate reach the matching model methods. With a null model, clicks do nothing and nothing crashes.